Test runs leave each video view's draw thread running after a test finishes, because the view's surface is never taken away. Each test should end with the cameras stopped and every surface it created gone, so that no draw threads leak into later tests.

In FourViewTest, the teardown only calls ShadowJVSUDT.reset(), which stops the cameras. The setup gives each laid-out page of JVMatrixFourFlingActivity a surface by emitting surfaceChanged with PixelFormat.RGB_565 on the fake holder. Nothing ever calls surfaceDestroyed, so each JVMatrixView's draw thread probably keeps running after the test. The same pattern of handing out surfaces and resetting cameras exists in MatrixScreenTest and in the teardowns of the other tests. Leftover threads can slow or disturb later waits, which is probably also why the shared wait limit goes from 10 s to 20 s.

I am putting both halves in MatrixScreenTest. Its surface helper records every view it gives a surface to. Its end helper resets the cameras, then calls surfaceDestroyed on a copy of each recorded holder's callbacks and clears the list. The copy is there because a callback may unregister itself while the loop runs. FourViewTest switches to these helpers and loses the PixelFormat import. The other test classes' teardowns switch to MatrixScreenTest.end() too. Pages with a width of 0 never get a surface, so they are not recorded. A test should show that the draw threads have stopped once teardown finishes.